The daily summary screen still gets its data through the old static repository store, with separate diary, workout and exercise accessors. Repository access across the app is being consolidated behind one shared app-wide entry point, which the new in-process content-server tests also go through, so this screen is left on a path that is going away. The summary should load the day's records of types 0 to 3, its workout (calorie-burn) records and the remote exercise details through that shared entry point. What it lists and totals must not change.

Right now the fragment takes AppRepositories.store as a RecordRepository. It calls getDiarySource twice, once for the type-0 records and once for types 1, 2 and 3, and getWorkoutSource for the type-2 calorie-burn records. Each lookup uses a window from DateUtils.startOfDay of the selected day to one day later. Further down, the exercise details come from AppRepositories.store.getExerciseRepository(), which is wrapped in a QueryCall with 15 and an IdQuery built from exerciseIds.

The need comes from the repositories moving behind a single holder, PlayerHolder.player. It exposes the local record source as getProgressSource() and the remote side as getPool(), which returns a RemoteSource. Once the store accessor and the RecordSource, WorkoutRecordSource and ExerciseRepository types are gone from the call path, this fragment is one of the callers that has to follow. The new ContentRepositoryTest already reaches data through PlayerHolder.player, so moving the screens there keeps the tests and the screens on the same objects.

I'm only changing how each source is obtained and keeping everything after that as it is: the window arithmetic, the findInRange calls with their type arguments, the stream over the workout records, and the ResultConsumer and CallableSource wiring. I could leave a thin static forwarder on the old store so this file doesn't change. But that keeps two entry points alive and hides which object the screen really talks to, so I'd rather switch the fragment directly and drop the unused imports.

The delicate part is the casts. The food and activity lookups cast source.dao to RecordDaoImpl, and the workout lookup casts it to RecordDatabase. Until now those came from different accessors. Now all three come from getProgressSource(), so the dao it exposes has to satisfy both casts. If it doesn't, the screen fails with a ClassCastException the moment a day is opened. I need to check that type before relying on it. I also need to confirm that QueryCall's constructor accepts a RemoteSource where it used to take ExerciseRepository.

Other places that still read AppRepositories.store, getDiarySource, getWorkoutSource or getExerciseRepository probably need the same move, and I'll search for them. A test should open the summary for a fixed day with records on either side of midnight. It should then pin down three things: only records inside the start-of-day to next-day window show up, types 0 and 1 to 3 land in their sections, and type-2 records feed the workout rows. It should also check that the exercise-id query goes out through the pool and that its result is matched back to the right rows.